This activity's imports point at the old single-letter packages (h.d, i, components.b) for StatusResponse, DensityUtil and ShareDialog. Those classes now live under descriptive packages, so the file needs to import them from there to compile. Behaviour should stay unchanged.

The activity currently imports StatusResponse from com.talsarel.teacher.h.d, DensityUtil from com.talsarel.teacher.i, and ShareDialog from modules.base.components.b. Across the project these classes are moving to descriptive packages. StatusResponse goes to http.response, and QxktNameRequest already builds its responses from there. DensityUtil goes to utils, with the same static dip2px and px2dip methods. Other callers are moving too, such as the live player, the course-time screen and the scan screen. Once the old classes are gone, this file stops compiling unless its imports follow.

The fix is import-only. I repoint the three imports to http.response.StatusResponse, utils.DensityUtil and components.share.ShareDialog. I keep QxktNameRequest at h.n because it still lives there. Nothing in the class body should need to change, since the simple class names stay the same. I should check that ShareDialog keeps its constructor and methods in the share package. A build is the real test. A quick manual run of the share/QR flow would confirm that nothing changes at runtime.